When the SafeMode token request fails, callers cannot tell an authentication problem (bad or altered token, rejected credentials) from other failures. They should be able to recognise auth errors so the player can react correctly, such as not retrying and showing a clear message.

Today ObtainSafeTokenUseCase reports failures as TokenResult.Error with an isFinal flag. The INVALID_TOKEN branch sets it to true. The HTTP error path passes along a local isFinal that is computed earlier, probably from the response status. "Final" only says whether to stop, not why. The Error type is probably being reshaped elsewhere to carry an isAuthError flag instead, and this file has to follow that.

I keep the decision logic as it is and only change what it feeds. The invalid-token case becomes isAuthError = true. The HTTP path maps its existing isFinal value into isAuthError, so nothing new is classified here. I still need to check that every status isFinal covers really is an auth problem. Callers that read isFinal, probably in the repository, must move to the new field. Tests should check that an invalid token gives INVALID_TOKEN with isAuthError true, and that HTTP failures carry the same flag isFinal held.